The automatic-sharing test opens the "add member" screen but only checks the suggestions dropdown. Nothing checks what a user actually sees when the screen first appears. That covers the toolbar title and back arrow, the search field's hint, the info row's title and toggle word, and whether anything on screen is drawn on top of something else. Layout regressions on that screen would go unnoticed, so the test should check all of these.

Right now the test launches AutomaticSharingAddUserActivity with setup() only and then waits for the email input's adapter to fill before showing the dropdown. Because the activity is never made visible, its views are probably never measured or laid out. That means no geometric check against the window is meaningful yet. So I add visible() to the builder first. Then I assert the toolbar's title against automatic_sharing_add_title and the input's hint against search_users. I assert the toolbar's navigationIcon is non-null, since that is the back arrow a user relies on. I also read the texts of view_content and view_info_toggle and compare them with the permissions and info_view_toggle strings. Looking the info row's views up through findViewById with string resources keeps those checks tied to what is rendered rather than to binding internals.

For overlaps I use the shared assertDrawnApart helper on the decor view, with a label for this screen, rather than hand-rolling checks. The obvious edge case is the platform calendar inside dateBinding.startCalendar, which draws its month arrows over its day cells on purpose. I pass it as an exclusion and note why in a comment. That helper's import has to be added. The checks go after the adapter is populated and before the dropdown opens, so the popup isn't part of the overlap scan.